On the login screen the privacy, terms and imprint links each open the right document. The code behind them is misleading, though: every link is wired to a click handler named after a different document. The privacy link goes through the terms handler, the terms link through the imprint handler, and the imprint link through the privacy handler. Anyone touching this screen is likely to "fix" the wiring and swap the documents by mistake. Each link should be handled by the function named for the document it opens, and what users see must stay exactly the same.

In `onViewCreated`, `privacyLink` is bound to `onTermsLinkClick`. That function reads `getPrivacyUrl()`, navigates with `toPrivacyPolicyInfo(1)` for `file` URLs, and otherwise opens the privacy URL in a custom tab. `termsLink` goes to `onImprintLinkClick`, which uses `getTermsUrl()` and index 2. `imprintLink` goes to `onPrivacyLinkClick`, which uses `getImprintUrl()` and index 0. So what the user gets is correct; only the handler names are rotated relative to their contents. Nothing is broken at runtime, but a reader who trusts the names would "correct" the wiring and send every link to the wrong document.

There are two ways to straighten this out: rename the handlers to match their bodies, or keep the names and move each body under the name it belongs to. I'll do the second and rebind the three listeners to the matching names. `onPrivacyLinkClick` gets the privacy URL and index 1, `onTermsLinkClick` gets the terms URL and index 2, and `onImprintLinkClick` gets the imprint URL and index 0. Every pairing of link, URL getter and navigation index has to survive unchanged. The risk is that I mix up an index or a getter while moving the bodies, so I'll check each of the three against the current behaviour rather than against the names. The `file`-prefix branch and the `LegalUrls.openCustomTab` fallback stay as they are. `onLoginClick` and the `intentLiveData` observer are untouched. Whether anything else calls these private handlers still needs a quick look, though being private they should only be referenced here.

A test should pin down the mapping itself. Clicking the privacy link should reach the privacy document, the terms link the terms document, and the imprint link the imprint document. Each should be checked once for a `file` URL, where the navigation argument is 1, 2 and 0 respectively, and once for a remote URL, where the custom tab opens with that document's URL. Such a test would have passed before and must still pass after, which is the point of a refactor like this.